The SOS mode flashes the wrong pattern. Each cycle gives three short flashes but only two long ones, so the signal is not a real SOS and could mislead anyone watching for a distress call. Each cycle should be three short flashes followed by three long ones. A test should also guard the pattern so that it does not drift again.

In FlashlightController, the SOS task starts dark with a 450 ms pause. It then runs three 150 ms flashes with 450 ms gaps and two 1000 ms flashes with 1000 ms gaps, 6350 ms in all. The cause is a missing long step. I am adding one more step of 1000 ms off and 1000 ms on, with mode checked after every action as the other steps do, so a switch still takes effect within one sleep. The comment needs updating to three long flashes and 8350 ms. Because the SOS loop reads mode on another thread, I am also making mode volatile. I am wrapping the check and set of strobeRunning and sosRunning in a synchronized block on the controller, so that two quick starts cannot both enter the loop.

In MainActivityTest I want a test that pins the pattern itself, not just that the torch blinks. It clicks sos_view and polls the shadow camera's torch mode every 5 ms, for up to 10 seconds. It records how long each lit stretch lasts until it has six. The first three must be at most 600 ms and the last three longer than 600 ms. That threshold sits well clear of both 150 and 1000, so polling jitter should not matter. The test must always stop the loop, even before it asserts. So I am splitting the power-click-and-wait tail of assertBlinksUntilPower into a helper that both tests call.